When a user returns to the user info screen from the system permission settings page, nothing happens, because that return always arrives as cancelled and is dropped. The screen should react to that return, for example by re-checking the permission the user may have just granted, so the flow can continue without extra taps.

Right now `onActivityResult` in `UserInfoActivity` returns early whenever `resultCode` is not `RESULT_OK`. The comment even says this includes the return from the permission settings screen. That screen never reports `RESULT_OK`, so anything keyed to `REQUEST_CODE_PERMISSION` inside the `when` is unreachable. The Matisse request codes (24 and 26) do depend on `RESULT_OK`, and an empty or missing selection still does nothing.

I'll keep the early return but exempt `REQUEST_CODE_PERMISSION`, so the settings return always reaches the `when`. Dropping the guard altogether would let cancelled picker results through, and I don't want that. Because the settings branch can run with any result code, it must not read `data`. It should only re-check the permission, which probably means adding or adjusting that branch elsewhere in the class. A test should check two things. Returning from settings with `RESULT_CANCELED` runs the permission handling. A cancelled Matisse result still does nothing.